After the ASR manager is released, speech recognition stops working. A later start call does nothing until the credentials happen to expire. That start call also leaves the manager marked as busy forever, so it stays stuck. Starting recognition again after a release should work on the next call. It should get a usable client first. A start with no client to run on should never leave the busy state set.

Today `authority` fetches credentials and builds a new `AAIClient` only when `asrAuthorityResponse` is null or `System.currentTimeMillis()` is past `expiredTime`. `release()` calls `aaiClient?.release()`, which probably leaves `aaiClient` null. The cached response and expiry are still valid, so the next start skips authority and `aaiClient?.startAudioRecognize(...)` silently does nothing. The start path then sets `isAwaiting` to true after that call. With no client, no callback ever clears the flag. The simplest fix within the existing check is to also refetch when `aaiClient == null`. That covers release without adding separate state. I also need to check that `release()` really sets `aaiClient` to null. If it does not, this condition won't trigger.

For the flag, I move `isAwaiting.set(true)` before `startAudioRecognize`. A listener that fires early, possibly synchronously, can then clear it and not have it overwritten afterward. I chain `?: isAwaiting.set(false)` so a null client resets it. That elvis also fires if `startAudioRecognize` itself returns null. I should confirm it returns Unit so the reset happens only when the client is absent. I'll update the two comments and the `release()` doc to match. A test should release and then start, and assert that authority is requested again and recognition begins. It should also start with no client and assert that `isAwaiting` ends false.